Removing a pinned comics column does not work. The request for a pinned books column takes the catalog out of the saved custom tabs and the footer bar, but the comics request leaves a stale tab behind. Unpinning comics should clean up the same way books already does.

Right now onResponse in ContentBlockScreen treats request codes 11 and 15 as "remove this catalog". In that case it looks up the saved tabs under "getCustomTab" plus the channel held in Theme.searchArgs[2], drops the current catalog from them and from the footer bar, and returns to tab 1 after a pause. The pinned comics column actually uses request 14, not 15. So for comics the branch never runs, and the tab stays both in the record store and in the footer. The fix is to test for 11 or 14 and to say in the comment which columns those are. I should still check whether anything really sends 15. If nothing does, dropping it costs nothing. If something does, I need to know what it expects before I take it out.

The per-channel key already separates books from comics, so the removal logic itself needs no change. A test should go to a comics category that the 漫画分类 listing no longer includes, open it, and wait for "少年铁拳". It should then check that the footer bar is back to 2 items. Afterwards it must restore the catalog fixture and the listing so that other tests are not affected.